The KYC buy flow in SenderTransaction can leave its caller without a clear answer. A missing response body can crash it. A header string in the asset list counts as a failure even when the KYC asset shows up later, so the checker can fire twice. If no KYC asset is listed, the checker is never called. A failed nonce request still goes on to submit KYC. Each attempt should report exactly one outcome, and failures should stop the flow cleanly.

Today `onResponse` unwraps `response.body()!!.data`, so an empty body throws before anything reports back. The loop casts each entry with `obj as SupportedAsset`. The list can hold a header string, and casting it throws into the catch, which calls `checker.check(false)` but lets the loop carry on. If a "skyc" or "SKYC" entry comes later, `getAccount` runs too, and the checker may get a second, contradicting result. If no entry matches, the loop just ends and the checker never hears anything. In `checkRequestNonceCallback`, `success` and `nonce` are ignored, so `Horizon.getSendKyc` runs even after the nonce request has failed.

I want exactly one report per path. A missing body or data should report false and return. Non-asset entries are expected, so a safe cast that skips them fits better than treating them as errors. A real exception, such as a null code, should report false and return rather than keep looping. On a match I return instead of break, so the false reported after the loop only happens when nothing matched. In the nonce callback, a failure or a null nonce should report false and stop before submission. I keep the existing case check on "skyc"/"SKYC" as it is.

Tests should cover these cases. A null body gives a single false with no crash. A list with a header string followed by an SKYC asset gives one `getAccount` call and no false. A list with no match gives a single false. A nonce failure never reaches `getSendKyc`.